In Util's country and religion lookups, the local variables holding each JSON item's code are named with an "m" prefix, as if they were member fields, and the comparisons carry needless parentheses. This misleads readers. The lookups should read clearly as locals while behaving exactly as before.

Each of the two lookup loops walks a JSON array. It reads a long code from each item: "country-code" for countries and "id" for religions. It then compares that long with the code passed in and returns the item's "name" on a match. The locals are called mCountryCode and mReligionCode. In this codebase the m prefix marks member fields, as with mContext and mInflater in FormBuilder, so these names wrongly suggest instance state. The parentheses around countryCode and religionCode add nothing. I rename the locals to itemCountryCode and itemReligionCode, which says they come from the current item and keeps them distinct from the method parameters. I also drop the parentheses.

This is part of a wider naming cleanup, so I leave logic, JSON keys and return values alone. The comparison stays a primitive long equality. No test should change behaviour. Existing lookups for a known code, and the path taken when no item matches, should pass unchanged.